When a tamed moustached tamarin is ordered to sit and then gets hurt, it stands up and runs off in a panic instead of staying put. Sitting pets should hold their position when told to. Panic should still happen otherwise, and swimming should keep top priority.

Right now the tamarin's goal setup registers PanicGoal (speed 1.2) at priority 0, the same slot as SwimGoal. The goal in field_70911_d sits at priority 1, and it is probably the sit-when-ordered goal. In the goal selector a lower number wins and can interrupt a running goal with a higher number. So a panic set off by damage outranks the sit order and pulls the animal out of its seated pose. Moving PanicGoal to priority 1 puts it level with the sit goal. As far as I understand the selector, a goal with equal priority does not pre-empt a running one, so a sitting tamarin should stay seated. Panic should still run normally when it is not sitting.

I keep SwimGoal alone at 0 so that panic cannot override staying afloat. I don't push panic further down because it should still beat the wandering and looking goals at 5 through 9. The goals that share priority 1 with it still need a look.

The other entity class that registers PanicGoal at 0 beside FloatGoal and SitWhenOrderedToGoal needs the same change. A test should check three things. A seated, tamed tamarin that takes damage stays seated. An untamed or standing one still flees. One in water still swims.